The in-activity bottom dialog can only be dismissed by tapping its mask. Pressing Back while it is shown should also close it, with the same slide-out animation and cleanup. The end-of-close handling should also move into the shared animator listener instead of living in an inline anonymous class.

Today BaseDialog attaches an anonymous AnimatorListenerAdapter to its animator. When the animation ends and closing is set, it clears the flag and calls removeViews. I want that logic in the shared ActionAnimatorListener as a new case 10, next to the other kinds dispatched on an int. The dialog then only registers ActionAnimatorListener(this, 10). To let the listener reach the removal step, the dialog exposes a closeCallback. The case casts the target to BaseDialog and acts only when closing is true. It calls onClosed, clears closing, and notifies requestManager through r(dialog) when that is non-null. Because the flag is cleared after onClosed, a repeated end event does nothing. ArrayList is probably unused in the listener, so that import can go.

For Back, the root view becomes focusable in touch mode and requests focus on show. Its key listener consumes KEYCODE_BACK and calls dismiss on ACTION_UP. The dismiss javadoc still needs updating. A test should check that Back and the mask both dismiss, that views are removed and r is called once per close, and that a null requestManager is tolerated.